When the spirometer is shut down and then initialized again, the power-up timeout set by an earlier session can still fire. It can also act on a stale "power-up started" state. This can report a spurious device error or suppress a real one. Shutdown should leave no pending timeout behind, and each new power-up wait should start from a clean state.

Right now startPowerUpTimeoutTimer creates a Handler, stores it in m_powerUpStartHandler, and posts a delayed runnable that reports a device error if power-up has not started within 3 seconds. The runnable probably checks m_powerUpStarted, but nothing resets that flag when a new timer starts. A value left over from a previous attempt can therefore decide the outcome. shutDown never removes the posted callback either. It relies on m_running being cleared to make the runnable a no-op. That guard fails if initialize sets m_running back to true before the old 3-second callback fires.

I'll reset m_powerUpStarted to false when the timer starts. In shutDown I'll call removeCallbacksAndMessages(null) on the stored handler when it exists. That drops the timeout and any other message queued on that handler, such as a pending power-up flag write. I'll update the shutDown comment to match. A test should shut down and re-initialize within the timeout window, then check that the old runnable never reports an error and that the new one evaluates a fresh flag.